Our Robolectric UI tests repeat the same small helpers. The "tap a picker field until its wheel opens, then choose the first item" routine lives privately in SignUpTest, and LoginTest writes the same loop inline for the secret question picker. Other tests also reach into ShadowDialog directly. I want one shared copy of the picker routine that both tests use, so any fix to it lands everywhere.

SignUpTest has a private pickFirst(View). It calls runUntil, which keeps tapping the field until ShadowDialog.getLatestDialog() is showing and holds R.id.txtChoose. It then taps txtChoose. LoginTest's secret-questions step does exactly the same thing inline, and LoginTest already exposes a static awaitDialog that SignUpTest imports. The natural home for pickFirst is therefore next to awaitDialog in LoginTest, made public static. I'm not creating a new helper class because that static-import pattern already exists. The body stays the same, keeping the retry on tap, because the picker's list loads asynchronously and the first tap may not open it.

In SignUpTest, pickFirst becomes a static import from LoginTest. The View and ShadowDialog imports go, because they no longer have a use there. LoginTest gains the View import and uses pickFirst for form.editText2. The existing assertion that the field reads "What is the name of your first pet?" still pins down the behaviour. While I'm in LoginTest, awaitDialog can lean on AppDriver.dialogWithText instead of its own array-and-loop scan. The SignUp flows should pass unchanged.